The course introduction tab on the course details page can't be used as it is. The fragment refers to its refresh listener, item-click listener, image-loading target, rating bar and host activity through unclear names that don't line up with the libraries the app builds against, so the course page can't host it. It also assumes its cover image view already exists when course details arrive, which can fail if the data comes first. I want the course page's introduction tab to build and to show the cover, rating, hours, minutes and types reliably.

Today the fragment declares that it implements `h_2` and `BaseAdapter.c_2`, and overrides `F0`, `n0` and `j0`, two of them taking an `e.o.a.a.b.a.f_2`. It loads the intro cover with `ImageLoader.with(F()).load(blurbPic).c1(new e_2<File>(){...})`, overriding `j` and `i`. It reaches resources through `F().getResources()` and sets the score with `ratingBar.d(score)`. I can't tell what these names are meant to be. As far as I can tell, none of them match the Glide, SmartRefreshLayout, BaseAdapter or SimpleRatingBar APIs the rest of the app uses, so the class probably won't compile against them.

The fix is to write each one against the real API. The refresh callbacks become `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The item click becomes `BaseAdapter.OnItemClickListener.onItemClick`. The cover load becomes `downloadOnly` into a Glide `CustomTarget<File>` with `onResourceReady` and `onLoadCleared` and a `Transition`. The host lookup becomes `getAttachActivity()`, and the score goes through `setGrade`. The listener bodies stay empty, as they are now.

There is a second problem in the code that binds the course info. `ratingBar`, `periodView` and `minuteView` each get a null check before use, but the cover branch touches `videoView` directly. If the empty check fires it calls `setVisibility`, and otherwise it may start a load that later writes into it. The course activity creates this fragment as a tab and feeds it details that come back from a network request, and those can arrive before the fragment's view exists. In that case the cover branch throws. I'll add a leading `videoView == null` case that does nothing, with a note that `initView` binds the stored info once the view is built. Before relying on that, I should check that `initView` really rebinds the stored info. The rest stays in the same order: an empty `blurbPic` hides the cover. A value that passes both `URLUtil.isValidUrl` and `Patterns.WEB_URL` shows the cover and starts the load.

I'm choosing a guard over other options for a reason. I could queue the bind until `onViewCreated`, or have the activity wait for the fragment. But the fragment already stores the info and null-checks its other views, so guarding the one unchecked view follows the existing pattern and keeps the activity simple. I'm keeping the file-based load into `SubsamplingScaleImageView` via `ImageSource.uri(Uri.fromFile(resource))` rather than loading straight into an ImageView. That view takes an image source, not a drawable.

Some edge cases still need a look. The period and minute texts call `getAttachActivity()`, and that could be null if details arrive while the fragment is detached. Those views are only non-null once the view exists, so this is probably fine, but I want to confirm it. The formatting itself doesn't change. The period is rendered as a coloured `<font color='#BB8331'>` span followed by the course-hours string. The minutes use `"%d%s"` with the unit-minute string. Comma-separated types are shown with slashes.

Beyond this file, the activity that hosts the tab has to hold the fragment and pass it the details. Other screens probably need the same move to real API names. A Robolectric test should pin down the behaviour. It should open the course page for a course a teacher has added and assert that the page comes up with the details, teacher and tabs without crashing. Ideally it also checks that the rating bar is disabled, that the period and minute texts carry their unit strings, and that an empty `blurbPic` leaves the cover hidden.